Callers of the dialog builder still have to cast the result of `create()` themselves, as `createNoYesDialog` does with its `(DialogMessage)` cast. The message builder should hand back a `DialogMessage` directly, so helpers and callers get the right dialog type without casting.

Right now `createNoYesDialog` chains `setTitle`, `setMessage`, two `addButton` calls and `setCancelable`, then casts the result of `create()` to `DialogMessage`. The cast is needed because the chained setters and `create()` apparently return a more general type than this builder's own type. `DefaultDialogBuilderMessage` already extends `AbsDefaultBuilder` with what looks like a self-type parameter, so the real fix belongs in the generics of the base builder: fluent setters return the concrete builder type, and `create()` returns the dialog type bound to this builder. Once the shared types carry that, the cast here is redundant and goes away. Removing only this one cast would be cosmetic and would leave every other caller still casting.

Other builders that extend `AbsDefaultBuilder` probably have to declare their dialog type argument too, and other call sites may have casts that become redundant and need a look. The button-slot behaviour stays the same: "no" is added first and lands in the negative slot, "yes" in the neutral slot. A test should check that `createNoYesDialog` returns a `DialogMessage` that is not cancelable, with both buttons in those slots.